The binding classes for our layouts, including the one for activity_net_perform, are written against a home-grown `viewbinding` package: they implement its `Binding` interface and find child views with `ViewFinder.findChildViewById`. We want them on the standard AndroidX view binding types instead, so they behave like the bindings the rest of the Android tooling and libraries expect. That means implementing `androidx.viewbinding.ViewBinding` and using `ViewBindings` for the lookups. The lookup order, the required views and the failure behaviour for a missing id must stay exactly as they are now.

Today the net-perform binding implements `viewbinding.Binding` and resolves about thirty children through `ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` first. When a lookup returns null the code does `break missingId`, so the first missing view in the fixed order is the one reported. The key/value pairs (bypassing, connectivity, dns, face, google, latency, packet) are each checked on their own, so a missing key or a missing value fails the bind. Every field is final and set once in the constructor, and the class comment says an instance exists only after `bind` has found every required view.

What is missing is that these classes are typed against our own package rather than the AndroidX one. Any code or library that expects an `androidx.viewbinding.ViewBinding`, for example a base activity generic over it or a delegate that calls `getRoot()`, cannot take these bindings directly. The other binding classes are moving the same way. `ResultBinding` gets the same swap, and the new `LocationBinding` and `HomeBinding` are written against `ViewBinding`/`ViewBindings` from the start, so this file must follow to stay consistent.

The fix is a straight substitution. I swap the two imports, change `implements Binding` to `implements ViewBinding`, and replace every `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The AndroidX helper has the same shape: a static generic method taking a `View` and an id and returning the typed child or null. The existing null checks and `break missingId` flow therefore stay valid without edits. I considered an alternative that the current structure suggests: keep our `Binding` interface and make it extend `ViewBinding`, or have `ViewFinder` delegate to `ViewBindings`. That leaves two parallel APIs and keeps the custom package alive for no gain, so I am not doing it. The `getRoot()` override already returns `ConstraintLayout`, a covariant return that `ViewBinding` accepts, but I'll confirm it carries `@Override` and `@NonNull`.

On edge cases, the lookup order must not change, because the error path names only the first missing id. I am touching only the finder call on each line, so the ids, the order and the local types (`TextView`, `AppCompatImageView`, `ProgressBar`, `RoundFrameLayout`, `Toolbar`, `FrameLayout`, `ConstraintLayout`) stay as they are. Generic inference on the return type should work the same with `ViewBindings`. I need to check the rest of the file, the constructor and the missing-id exception after the block, for any other reference to the old package.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its dependencies, which the build setup probably already provides and still needs a look. Every remaining binding class has to be converted too, and any callers typed against `viewbinding.Binding` need updating. Once nothing references the old `viewbinding.Binding`/`ViewFinder` sources, they can probably be deleted. A project-wide search for `viewbinding.` imports will show what is left.

For tests, I want a check that `NetPerformBinding.bind` on a fully inflated activity_net_perform returns a binding whose `getRoot()` is the given root and whose fields are non-null. I also want a check that removing one view, such as `dnsValue`, makes `bind` fail and names that id. With two views removed, only the earlier one in order should be named. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` pins down the point of the change.